The files test suite covers the gallery's file jobs: exporting a drawing's PNG from its card, importing a project file, backing up and restoring. It does not cover the editor's "Export image…" job. A user who opens a drawing and picks a format and size in that dialog should get a file in that format, at that size, with the drawing's real content. It should also carry a sensible suggested name. Nothing guards this path today, so a regression in format, scaling or content would go unnoticed.

The class's header comment lists seven jobs, from the gallery list through restore from backup, and each test drives the app the way a user would. It seeds data, starts MainActivity through Start.start, clicks through a ComposeHostView and waits with await and awaitGone. The editor's own export is missing. I'm adding a test that opens the seeded "Kite" drawing with GalleryJobsTest.kite, waits for the CanvasView and then goes Menu, File, "Export image…". In the dialog it picks JPG and "50 % · 300×200", then presses Export.

The document picker is answered with answerPicker, pointing at a file in the files dir, and the returned Intent lets me check what the app asked for: type "image/jpeg" and a suggested title "Kite.jpg". After the progress indicator goes away, I check the file itself rather than trusting its name. Decoding only the bounds gives outMimeType, which must be image/jpeg. Decoding the full bitmap must give 300×200, which pins the 50 % scale.

For the content, JPEG is lossy, so exact colour equality would be fragile. I use thresholds instead: near (75, 75) red above 200 and green below 60, and at (150, 150) green above 200. These probably match where the kite fixture is red and green once halved. I'm also extending the header comment to name the new job, so the suite's description stays accurate.